Times saved as eight bytes do not read back correctly: converting those bytes back to a long gives a wrong, truncated value. A stored time must come back exactly as it was written, including when its lower bytes have the high bit set.

Right now byteToLong is declared to return an int and builds its value entirely in int arithmetic. Java masks an int shift distance to its low five bits, so the shifts by 56, 48, 40 and 32 behave like shifts by 24, 16, 8 and 0. The top four bytes get OR'd over the bottom four, and the result could never hold 64 bits anyway. The method has to return a long, and each of the high bytes must be widened to long before it is shifted.

The byte shifted by 24 also needs the widening. shave probably yields 0 to 255. If that byte is 0x80 or above, the int result of the shift is negative, and it would sign-extend when OR'd into a long, spreading ones across the upper half. The bytes shifted by 16, 8 and 0 stay positive as ints, so they can stay as they are. Since the return type changes, I need to check every caller that still stores the result in an int. A round-trip test through longToByte should use a value with distinct bytes that has byte 4 at 0x85 or similar, so it catches both the lost high bytes and the sign smear.